Several settings screens use view ids that say nothing about the view: bt2, imageView, first_edit_text, and in the income/expense screen single letters like a, b, t, u, k, i, f. That makes the code and the tests hard to read. It also hides a real bug in the delete-account dialog: tapping the verification-code input field checks the password and sends the SMS. The 获取验证码 button, which then counts down, does not. Ids should name what each view is, and the SMS request should come from the button.

Today SettingAccountDeleteDialogFragment lists R.id.first_edit_text in its @OnClick, and its _ViewBinding class attaches AccountDeleteClickListener2 to that same id. In onViewClicked, the first_edit_text case runs checkPassword() and then presenter.verifyPassword with the trimmed secondEditText text. The test confirms this today: it types the password into second_edit_text and taps first_edit_text to get "密码有误，请重新输入" or "验证码已发送至您的手机". It later types the captcha into first_edit_text too. So the same field takes the code and fires the send when tapped. The id names are so vague that this wiring went unnoticed.

The fix is to give each view an id that says what it is, and to send the verify/send click through the button. In the delete dialog the click moves to confirm_button, in the @OnClick list, the switch case and the _ViewBinding lookup. first_edit_text stays the code input, so the test still types the captcha there. SettingChangeEmailDialogFragment's bt2 becomes confirm_button, in the CountDownTimer's onTick/onFinish, the @OnClick list and the switch. In SettingShowQrCodeFragment, imageView becomes qr_code_image_view, so binding.imageView becomes binding.qrCodeImageView in the XPopup watchView and the ImageLoader call. It also changes in the click handler and the binding class. SzFragment's single-letter binding fields get real names: szChooseDateButton, insertStateCheckBox, szPayGroup, tabSzPayBtn, szWriteNoteButton, currentSzTypeNameBtn, etAmount. Their comments need updating to match. I could just move the delete click to the existing button without renaming anything. But the letter ids are how the mistake slipped in, so renaming them together is worth it.

Because ButterKnife uses findRequiredView, any layout I miss fails at bind time, not quietly. Every layout XML has to carry the new ids. Every reference to the old ids elsewhere in the project still needs a search. In the email dialog, confirm_button is the one that counts down, and bt_confirm stays the submit action. The name is a little loose, but it matches the delete dialog.

Some other parts of the staff-jobs test need updating as well. The invites list probably now reports its footer row, so the empty list reads "[暂无数据, +推荐账号]". That needs a look at how rows() walks the adapter. In the logout flow, the MaterialDialog closes on 确定 even after "账号密码有误，请重新输入". So the test taps exit_button again, fills the new dialog with the correct password, and waits for a different dialog before checking "退出成功 请重新登录".

The test should pin down these points. Tapping confirm_button in the delete dialog with a wrong password toasts the error. With the right one it toasts the SMS message. The captcha typed into first_edit_text then goes through third_text_view. The email dialog's confirm_button must reject a malformed address and send for a valid one. Tapping qr_code_image_view must still open the picker.